StateHolder calls its MutableLiveData through the unclear short names p and g. These names do not document intent and may not match the public LiveData API. The calls should use the standard setValue and getValue so the class reads clearly and works against the real library.

StateHolder wraps an androidx MutableLiveData. The constructor seeds it with this.state.p(state), and dispatchAll reads the current value with this.state.g(). After reducing, it publishes the final state with p again. These are clearly meant to be the LiveData setter and getter. I will replace them with setValue and getValue and keep the behaviour the same. An empty action list is still rejected. Only the final state is published. If a reduce throws, the stored value stays untouched. I use setValue rather than postValue because the existing semantics set the value directly. postValue would make publishing asynchronous and break callers that read getState right after dispatching.

Other files get the same treatment, such as the scroll listener and snap helper in the gallery activity. Some calls there, like y2 and l, probably still need a look. A test should check three things: the constructor's initial value is readable through getState, dispatchAll publishes only the final reduced state, and a throwing reduce leaves the previous value in place.